The plan calendar screen crashes in several places. Tapping the shooting-date or shooting-time row before any shooting level has been picked throws an error when it should show the "请选择拍摄等级" toast. Building the submit parameters throws for the same reason. A list row whose order attribute is null or out of range crashes when it binds. Separately, values from an earlier submit (remark, sit-in and sit-out spot ids, the order photo info id) leak into later requests. The screen should warn instead of crashing, and each request should carry only what applies to it.

Right now the level check on the rl_photo_date and rl_photo_time clicks calls mPhotoClass.getTag().toString() directly. Until a level has been chosen or loaded, that tag is null, so the user gets a NullPointerException where the "请选择拍摄等级" toast should appear. The code that builds parameters before submit does the same thing before it puts "levelid". The existing comments already admit this, so the fix is clear: check the tag for null before calling toString, and treat null the same as an empty tag. At the click sites that means showing the toast and returning. In the parameter code it means leaving levelid out.

The list adapter has a similar problem. It indexes mAttrs with order_photo_info.getOrder_attribute(). A null value throws when it is unboxed, and a value outside the list throws on get. I'll read the value into a local Integer once and check that it is non-null, at least 0, and less than mAttrs.size(). If any check fails, the label shows an empty name. An empty name is better than a crash, and the row still shows its other fields.

The less obvious bug is stale state in mParams. It is a field that is reused across submits. The remark is put only when the trimmed text is non-empty, so if a user clears the remark, the old "message" value goes out again. The sitinid and sitoutid strings have the same problem when nothing is checked on a later pass. So each of those puts gets an else branch that removes the key. I'd rather remove those specific keys than clear the whole map. Other keys are probably put elsewhere and would be lost by a full clear, and "levelid", "type" and "order_attribute" keep their current conditional puts. Whether those can also go stale needs a separate look before I touch them.

requestNetWork has a related leak. It writes "order_photo_info_id" into mParams whenever id1 is non-null and never takes it back out. So a later call with a null id1 still sends the old id. The fix is to copy mParams into a local HashMap at the start of the method and add the id to the copy. The shared map then stays unchanged by that call. This needs imports for HashMap and Map. Copying is simpler than a put followed by a remove after execute. The request is asynchronous, and OkHttpUtils may read the map later, so a remove afterward could race with it. A copy avoids that.

Some edge cases. The tag could be non-null but have an empty toString; that is still caught by TextUtils.isEmpty. The sitinid path already guards deleteCharAt with an emptiness check, and the new else only runs when the buffer is empty. The sitoutid condition checks for empty twice, which is redundant but harmless. I'll leave it as is.

Tests should cover these cases. Tapping the date row and the time row with no level set shows the toast and does not crash. A submit with no level omits levelid. A submit after clearing the remark, or after unchecking all spots, leaves out message, sitinid and sitoutid. A request with a null id1 after one with an id sends no order_photo_info_id. Binding rows whose order attribute is null, negative, or equal to mAttrs.size() shows an empty attribute name.